The Compose mutable-state holder type has an opaque, meaningless name, dv1. It shows up in SelectionBar, HomeTopBar, the switch handlers, TodoListContent, DetailViewModelFactory and the compose helpers. Anyone reading a remembered value, a field or a constructor signature has to guess what kind of object it is. The type should get a descriptive name everywhere it is used, including its nested Int variant. This makes state-handling code readable and easier to maintain. Behaviour must stay exactly the same.

In SelectionBar, the remembered array holds an integer state for the flag index, two value states for the display mode and the menu-open flag, and a plain boolean array for the picker. All three states are built as dv1 or dv1.Int and then cast back from the array. The same type is also used for the MultiLambda argument that wraps each selected entry, and for the count label's state. The name tells a reader nothing. One hint that it is Compose state is the helper J in ComposeHelpers2, whose comment calls it mutableStateOf(value).

The class itself could have kept its name, with only comments added at each use. But the type appears in field declarations, constructor parameters and casts across many files, so a comment at every site would not scale. Renaming the class once to ComposeMutableState, and keeping the nested Int variant under it, gives every use a self-explaining type. It is purely a rename. The constructors keep their shapes: single-argument, the two-argument form with a policy used in DetailViewModelFactory, and the Int form. The methods getValue, setValue and g are untouched.

Every reference has to move together, or the build breaks. That includes SwitchClickLambda, SwitchPointerHandler, HomeTopBar, TodoListContent, DetailViewModelFactory's WeakHashMap, the ComposeHelpers2 casts and the J helper, plus probably other files that still need a look. A test should confirm behaviour is unchanged. Selecting a flag in the picker should still apply MultiLambda to each selected todo once the mode returns to LABEL, and the selected count should still render.